Lifecycle streams and our custom operators are typed as a project-local Observable2 rather than the standard RxJava Observable. Callers therefore cannot pass them straight to ordinary RxJava code. CNFundModel.lifecycle() and the other lifecycle providers should hand back plain RxJava Observables.

CNFundModel implements LifecycleProvider<ComponentEvent>, and its lifecycle() currently returns Observable2<ComponentEvent> from lifecycleSubject.asObservable(). The whole stack is typed against Observable2 and Observer2: the LifecycleProvider interface, Subject, SourceProvider, ObservableBuilder and the operator classes. Any consumer that expects io.reactivex.Observable has to deal with that parallel type. The fix is to retype the base hierarchy. Subject becomes Observable<T> implementing Observer<T>, and LifecycleProvider.lifecycle() returns Observable<E>. Every implementer then has to follow or it stops compiling. Putting adapters only at the call sites would leave the split in place everywhere else.

In this class the work is small. I swap the Observable2 import for io.reactivex.Observable and change the return type of lifecycle(). asObservable() stays. HXMVPPresenter uses hide() for the same purpose, so I should check that asObservable() still exists on LifecycleSubject once Subject extends RxJava's Observable. Remaining Observable2 and Observer2 references elsewhere still need a sweep. A test should subscribe to lifecycle() and confirm that bound events still arrive.